On the profile screen, if a user changes their state, the city list reloads for the new state, but the city selection goes wrong because the saved city belongs to the old state. The city spinner should fall back to the "--Select City--" placeholder so the user can pick a city in the new state, save it, and see it shown again.

After the city list for the chosen state is refreshed and cc.notifyDataSetChanged() is called, the code parses selectcityid. When that value is above zero, it calls spin_city.setSelection(citiesid.indexOf(selectcityid)). The comment already says indexOf returns -1 when the saved id is not in the new list, and that is exactly the case after a state change: the old city id is still positive but is no longer in citiesid. As a result the spinner gets -1 instead of staying on the placeholder row. I'm adding a citiesid.contains(selectcityid) check to the condition. That way both a non-positive id and a missing id leave the placeholder selected, and I'm rewording the comment to match.

selectcityid still has to be a numeric string for Integer.parseInt. A test should load a profile, switch the state, wait for the new cities, and assert that the selected item is "--Select City--". It should then pick a city, save, reopen the profile, and check that the new state shows.